Handler message codes and permission request codes are written as bare numbers (600, 1001, 1002, 500, 501) across many activities, fragments and subscribers. Nothing ties a sender to its receiver except matching digits and comments. A typo or a clash would fail silently. Each such code should have one shared, named definition that every sender and receiver refers to.

In DataLoadingActivity, showRetryPopup sends message 600, and handleMessage checks for 600 to show retryPopup. The onLogicError branch for rc 1001 sends message 1001 before its toast. The same 1001 "request finished" signal appears in TimeoutOrderActivity, MessageDetailActivity, CaptureActivity, InvoiceResultSubscriber and OrderListFragment. OrderListFragment also sends 1002 for the no-more-results case, and CaptureActivity uses 500 and 501 as permission request codes. The meaning lives only in comments, and two unrelated things share the number 1001: the server rc and the handler message. That is confusing to read.

I'll keep the values in the existing shared utils package as Constant, with nested groups: MessageCode for handler messages (REQUEST_END, RESULT_NO_MORE, SHOW_RETRY) and StartResult for request codes. Replacing one site at a time wouldn't work, because senders and receivers must agree. So every literal changes in the same pass, including whatever base-class handleMessage consumes 1001 and 1002. That still needs a look. The rc checks stay numeric because they are server codes, not handler codes. The constants must keep the exact old values, since code I don't touch may still match on the literals. A test should pin down that SHOW_RETRY still shows the popup, that REQUEST_END still ends the loading state, and that the camera permission callbacks still route correctly.